Several web-service wrapper methods in the configuration service implementation assign a service call's result to a local variable and then return that variable straight away. This is redundant and clutters the code, and static analysis flags it. The wanted result is that these getters return the call's result directly, with behavior, logging and exception handling unchanged.

In the configuration service implementation, getEmailServerTemplateSetting, getEmailServerSetting and getEmailTemplateSetting each fetch an IEdgeConfigurationService from getServiceClient(). Each stores the result of the matching remote call in a local named setting, then returns it on the next line. The local adds nothing. It is never checked, changed or logged, so it is only noise of the kind a code-quality rule on "immediately returned local variables" reports. I will return the call expression directly inside the existing try block. The EdgeServiceFault catch, with its logger.error message, stays exactly as it is. The order of evaluation and the exception paths are the same, so no caller sees a difference.

The same pattern shows up in the other service implementations I am touching alongside this: UILibraryServiceImpl, InstantVMServiceImpl, WizardServiceImpl and NodeServiceImpl. In InstantVMServiceImpl and WizardServiceImpl, getter helpers also keep a BaseWebServiceClientProxy local only to call getService() on it. In files where that local was the only use of the type, its import becomes unused and goes too. No new tests are needed, because this is a pure refactor. The existing behavior to keep is that each getter returns whatever the remote service returns, including null, and still logs and handles faults as before.